The fragment code carries calls whose results are never used: a bare `holder.getWidth()` in the ad-sizing code and a discarded `findLastVisibleItemPosition()` in the scroll-to-time code. Readers assume these values matter. Remove the dead calls so the code says only what it does, with behaviour unchanged.

In the ad sizing method, `holder.getWidth()` is called and its return value is thrown away. The width actually comes from the window bounds that `WindowMetricsCalculator` gives, less the horizontal margin. In the scroll-to-time method, `mLinearLayoutManager.findLastVisibleItemPosition()` is also called with its result ignored. Only `findFirstVisibleItemPosition()` feeds `currentFirstVisibleItemPosition`. Both getter-style calls look like leftovers. They mislead readers into thinking the holder's width or the last visible item affects the result. I take them out rather than wiring them in, because the comments around them describe logic that never uses either value.

Both calls should only be queries, so removing them should not change anything the user sees. The same cleanup probably fits elsewhere: the duplicate `saveLastSelectedLocation()` in the presenter, and the throwaway `new LocationData()` in the adapter constructor. A test should check that the computed ad width and the scroll offset stay the same for a given window size and time of day.